The must-read book list item binding does not react to its book variable. The generated BR id for mustReadBook is 1, but the binding checks and notifies on 2. Setting the variable by id should work, and observers should receive the correct property change.

Right now setVariable in MustReadBookItemBindingImpl compares variableId against 2 before casting to MustReadBook and calling setMustReadBook. Any other id falls to the else branch and reports the variable as not set. setMustReadBook marks the dirty flag, calls notifyPropertyChanged(2) and requests a rebind. The id this binding should use for mustReadBook is 1, so both places are off by one. A caller passing 1, probably an adapter going through the generic setVariable path, gets false and the item never binds. Listeners waiting on property 1 are never notified.

I'm changing both literals to 1 and updating the comment above them, because the check and the notification must agree. I'm keeping the literals instead of pulling in a BR constant, which would be a larger change to this class. I still need to check the BR class to confirm mustReadBook really is 1 and that no other variable shares it. A test should check that setVariable(1, book) returns true and binds the book, that setVariable(2, book) returns false, and that a property-change callback receives 1.